On the upload screen for a finished take, a refused or failed upload leaves its progress popup on screen. This happens when the song details are incomplete, when the description is rejected, or when the upload itself fails. The user sees a toast explaining the problem, but the spinner stays up and blocks the screen, so they can't fix the input and try again. Every refusal or failure should close the progress popup, show its message, and keep the user on the upload screen. The case of a missing work name should never show a progress popup at all.

When the upload button is pressed and a name is typed, UploadMusicActivity brings up a PopProgress. It then checks the rest of the form and starts the upload. Each early exit shows a toast: "歌曲信息请输入完整" when details such as the cover are missing, "歌曲描述输入有误" for a bad description, and "歌曲上传失败" when the upload fails. Those paths probably return without dismissing the popup, so it stays showing. The missing-name check ("请填写作品名称") should still refuse before any progress appears.

The cleanest fix is for every refusal and failure branch to dismiss the progress before, or together with, its toast. That includes the asynchronous failure path, which likely reports back on the main thread. An alternative is to move all validation ahead of showing the popup. That would not cover the real upload failure, which only happens after the popup is up, so dismissing on each exit is the approach that covers all of them. Dismissing must also be harmless when the popup has already gone.

The tests pin this down in two places. The existing missing-name test should also assert that the latest popup is not showing. A new test walks through three cases in order. First, a name with no cover shows a PopProgress, then the incomplete-info toast, then the popup is gone. Second, with a cover and a 201-character description, the description-error toast appears and the popup is closed. Third, with the description cleared and the mixed take's file deleted, the upload fails, the failure toast appears, the popup is closed, and no next activity has been started. ShadowToast is reset between steps so each waitForToast reads the fresh message.